The simulated phone used in our Robolectric tests can neither answer a system permission prompt nor receive a push that comes over the app's own Umeng channel while the app is running. When a screen asks for location, the request goes nowhere, so nothing can check how the home city picker acts when location is denied or allowed. Only vendor-channel pushes can be tapped, so nothing checks that an in-app push is stored and opens the right order. I want tests and the action file to be able to allow or deny prompts ("allow", "deny") and deliver an in-app push ("push-app JSON").

Today the phone's start-activity hook treats any intent it has no screen for as a dead end. It catches only picker actions (gallery, camera, crop) and keeps them for `pick FILE`. A permission request comes in as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. That falls through to "no screen here" and is never answered, so the activity's onRequestPermissionsResult never runs. The push helper, for its part, only sends a notification-click intent to UmengNotifyClickActivity, which is the vendor-channel path. A message arriving over the app's own channel goes through PushAgent's handlers, and nothing drives those.

For permissions I let the hook log the request and return false, the same way it handles pickers, so it is left open. Answering it means reading ShadowActivity's getLastRequestedPermission on the current screen. I fill a results array with granted or denied and call onRequestPermissionsResult with the request's code and permissions. On allow I also grant the permissions on the application shadow, because later checkSelfPermission calls should see the grant stay. Another option is to grant permissions up front, but that would skip the denied branch, and the home test needs the "定位失败，请重试" message first. Shadow keeps returning the last request even after it has been answered, so I track answered requests in a list. Answering twice, or with no screen, raises an AssertionError that includes the screen dump. A repeat visit that asks again makes a new request object, so it can still be answered.

For the in-app push I build a UMessage from the JSON and call PushAgent's messageArrived, then settle, then notificationTapped, then settle again. That way the storage step and the tap step each run the way the app would. Both hooks on the agent probably need support in whatever stands in for PushAgent in tests, so that needs a check.

StartApp has to map "allow", "deny" and "push-app" onto these calls, and its usage comment should list them. The tests should pin down the following. In HomeHospitalTest, a denied prompt shows the failure text, and an allowed one with a location fix offers 苏州市, which can then be picked. This needs the PhoneGeocoder shadow. In PushTest, an app-channel push with app_save is stored with its title, and tapping it opens OrderDetailsActivity showing the pending-payment state.